The coupon-load factory has fallen out of step with the DI setup. It still implements the old generic ComponentFactory contract and builds the old generated Dagger class. The new load-coupon bottom sheet needs to fetch this factory from the application, build the component and inject itself.

Right now CouponLoadComponentImpl implements ComponentFactory<CouponLoadComponent> and overrides createComponent, which builds through DaggerCouponLoadComponent.factory().create(...). ComponentFactory is now probably non-generic, so that override no longer has anything to override. The Dagger component also seems to live under a new name, so the generated builder is DaggerCouponComponent. LoadCouponBottomSheet looks the factory up in ComponentHolder.componentFactories() by CouponLoadComponentImpl::class.java. It casts the result to the concrete class and calls createComponent().inject(this). That only needs createComponent to be a plain public member returning CouponLoadComponent.

I could keep a typed override by making the interface generic again. But the sheet already casts to the concrete type, so the cleaner fit is to drop the supertype's type argument and the override modifier. The comment about argument order still applies. I need to check that the renamed component's Factory.create keeps that parameter order. I also need to check that it exposes inject(LoadCouponBottomSheet), and that the application registers this factory. A test should pin two things: the sheet injects a viewModelFactory before onCreate continues, and the lookup reaches this factory. If the entry is missing, the lookup fails with the "Cannot create dependency" error.